After picking a location or opening custom location entry on the location-editing screen, the follow-up screen opens in a way that sends nothing back. The first screen never learns whether a location was saved or cancelled, so it cannot update or close itself. It should get that outcome back.

Today both paths that leave this screen use plain startActivity. One path opens the next screen with group_user_meta, location_element and prev_location. The other reopens ModifyLocationActivity itself with the MODIFY_LOCATION_CUSTOM action. Both then set mHandleOnUpdateEnable to false. Because nothing comes back, this screen probably stays on the stack with updates turned off and no signal of what happened. I switch both calls to startActivityForResult with a single request code, ActivityConsts.REQUEST_CODE.MODIFY_LOCATION. I still need to check that this constant exists there and is not already used for another request.

The launches alone do nothing useful. I still need to look at onActivityResult here and make sure it handles that code. On success it should probably finish or refresh, and on cancel it should turn mHandleOnUpdateEnable back on. The custom path launches this same class, so results can chain. The child must call setResult before it finishes so the outcome passes up through each level. A test should save through each path and check that the caller gets RESULT_OK and reacts. It should also check that backing out leaves the caller usable.